Several custom views and adapters load their drawables through a helper oddly named `a_2.b`, which sits inside the floating-action-button library's package. That makes the code hard to read and ties it to a package it shouldn't depend on. Drawable loading should go through the standard AndroidX call instead.

Right now `RotatingCheckboxDrawable` reads the resource id at index 0 of its styled attributes and passes it to `a_2.b(getContext(), ...)`. That helper only calls `context.getDrawable(res)`, and the result is wrapped in a `RotatingDrawable` and set as the button drawable. The helper adds nothing, and its name says nothing. `ContextCompat.getDrawable` does the same job, and it reads clearly to anyone who knows AndroidX. So I am replacing the call and the import rather than renaming the helper.

The same helper is used in `EditTextBrowsable`, both password hide-and-show views, the two key adapters and `ActivityKeyDetail`, so all of them switch over too. The bitmap and tinted-image helpers still have callers. They move into the app's utils package under readable names. The in-code comment notes that a missing attribute gives id 0. I still need to check how `ContextCompat.getDrawable` handles id 0 compared with `context.getDrawable`. A test should inflate the checkbox with the drawable attribute set and confirm that its button drawable is a `RotatingDrawable` around that resource.